The device-identifier accessor on the request class carries the awkward name `getDeviceId2`, and the push receiver overrides callbacks named `a(...)`. Give these meaningful names so the code reads clearly, keep behaviour unchanged, and keep the push-registration test passing.

`BaseRequest.getDeviceId2()` lazily reads the phone identifier through `TelephonyManager` and caches it in `deviceId`. It feeds the "IMEI" field in posted requests and in the push-binding payload that `RegisterPushThread` builds. The "2" suffix says nothing, so I am renaming it to `getDeviceId()` and updating every caller: the post-parameter builder, `RegisterPushThread`, and the assertion in `MiPushReceiverTest`, which compares the bound "IMEI" value against the accessor.

While I am in `MiPushReceiver`, the overrides named `a` become `onCommandResult` and `onReceiveMessage`. This only compiles if the `PushMessageReceiver` base class declares those names, so I need to check it. I will also drop redundant casts and parentheses, use `MiPushClient.COMMAND_REGISTER`, and reuse the receiver's `gson` field rather than making a new one. The behaviour has to stay the same: null or short argument lists still give null, and registration still binds on its own thread. The test keeps checking `reg_id`, `phone_os` and `IMEI`, and that another process does not register.